Shake-to-win ("摇一摇") red packets can pay out one cent less than configured. A player amount such as 2.30 yuan can come through as 229 fen, because converting to cents truncates floating-point error. Payouts must match the configured yuan amount exactly, and the tests should cover fractional amounts.

Both yyy red-pack paths in WeixinCashHelper compute the fen amount as (int) (player.getAmount() * 100.0). The same value feeds total_amount, min_value and max_value. A decimal like 2.30 or 4.35 has no exact binary form, so the product can land just under the whole number, and the cast then drops a cent. The existing tests use whole yuan (5 and 3). Those multiply exactly, which is why they never caught this. I'll switch both call sites to Math.round before the int cast. That gives the nearest cent rather than the floor. Changing the amount type to BigDecimal would ripple through the player model, and the red-pack amounts are always at cent precision, so rounding is enough.

In WeixinCashHelperTest I'll move sendYYYRedPackToUser to 2.30 expecting "230" and the YyyRedPackPlayer variant to 4.35 expecting "435". I'll keep the isReceived assertions so the fractional values are what pin the rounding.